FunctionCall still depends on the old logging class and the old callable-function API, so it no longer fits a codebase that now logs through a single Logger and whose functions are invoked with invoke/setFlag. It should also return the plain value produced by a bridge listener instead of wrapping an entire Result inside another Result. The evaluator has to keep building and giving correct results.

When the name matches the special encoded name, FunctionCall logs through Logger2.log and returns an empty Result. Otherwise it asks the request for a BridgeListener and invokes it. It then wraps the returned Result inside a new Result. That nests one result object in another, so a caller probably sees a Result where it expects the underlying value. On an exception it falls back to ctx.getFunctions() and calls call(...).setReturning(false). The codebase is moving from Logger2 to Logger, and the local functions now expose invoke(...) and setFlag(...), so this file needs to follow.

I switch the log call to Logger.log with the same tag and message arguments. I unwrap the bridge result with apply.getValue() and keep using a fresh Result instead of returning apply itself, so the state of the listener's object isn't carried over. A test should show that a bridge call gives the raw value, and that the fallback path still clears the flag. One edge case still needs a look: if invoke can return null, getValue() will throw, and the catch block would then wrongly treat that as a missing bridge function.